The client reports completed tutorial steps in several different ways. This file goes through the net-layer tracker, and other listeners call other tutorial APIs. Every tutorial step should be sent through the one newbie-guide API on the API hub, so step reporting is consistent and can be maintained in one place.

Right now ConfirmClickListener2 imports com.syvalia.net.App and calls App.tracker.trackStep(TutorialStep.craft.ordinal()) whenever the craft step is pending. The comment says this happens even when the requirements fail. Sibling code reports the same kind of event through ApiHub.tutorialApi.completeStep and ApiHub.tutorial.reportStep, among others. The same step ends up going through different paths, and I'd like to settle on ApiHub.newbieGuideApi.sendNewbieGuideSteps everywhere. I won't add a wrapper around the old tracker; replacing each call site directly removes the duplication.

In this file I swap the import for com.syvalia.api.ApiHub and replace the call. I keep the ordinal argument, the pending-step check and the guide clearing as they are. MaterialCraftPanel, the talent, equip, training and hero listeners, and the craft screens need the same swap. After that, someone should check whether App.tracker or the old tutorial APIs still have callers. A test should confirm that confirming while craft is pending sends exactly that ordinal once, even when the requirements fail.